Several Robolectric test classes each define their own copies of the same small helpers: getting the application context, advancing the main looper by a given number of milliseconds, reading the "app_data" preferences, opening MainActivity at a destination, and fetching the fragment on screen. These copies have already drifted in signature and naming. The helpers should live in one shared place so every test uses the same behaviour. No test should change what it checks.

In TemperatureMonitoringServiceTest I hold a private `app` from ApplicationProvider and a private `idle(ms: Long = 0)` that calls idleFor on the main looper's shadow. HomeTest and BatteryScreensTest each repeat `app`, `prefs`, `idle`, `open` (set up MainActivity, idle 90 seconds for the splash, navigate, idle 500) and `current`. ChargingAnimationTest has its own `shown` and an inline open that waits only 1 second for the splash. The copies differ in small ways. This one defaults `ms` to 0 and the screen tests need an explicit value. The inline open uses a shorter wait. That drift is the reason to consolidate.

I'm making these top-level functions in the com.obbetor.devicetemperaturemonitor package so each test imports them by name rather than extending a base class, which fits the way the classes already run under RobolectricTestRunner. The shared `idle` keeps the zero default, because this file and ChargingAnimationTest call it with no arguments. `open` takes a `splashMillis` parameter for ChargingAnimationTest's 1-second case and should probably default to the 90-second wait. `app` must be a getter, not a value captured once, so each test reads the current application. In this file I only need `app` and `idle`. I drop the now-unused Application, Looper, ApplicationProvider and Duration imports. The tests themselves stay the same and should pass as before.